The "metadata" header item shown atop a podcast or playlist listing sometimes carries a subtitle, media URI or extras left over from whatever item was built before it. It should show only its own title, icon and metadata, so stale details never leak into it.

MediaProvider reuses one MediaDescription.Builder, mMediaDescriptionBuilder, for every item it builds. When it builds the "metadata" entry for a show or a playlist, it sets only the media id, title and icon URI. Any subtitle, media URI or extras set for an earlier item stay on the builder and get baked into this header. That is how a previous episode's subtitle or playable URI ends up on it. I want to reset those fields to null right after setting title and icon, instead of allocating a fresh builder each time, because the shared builder is the pattern used throughout.

In the show branch I also clear extras. The playlist branch builds a Bundle with follower data right after this point and probably assigns it as extras, so clearing extras there is probably not needed, but I should confirm the show branch does not rely on leftover extras. A test should build a normal item with a subtitle, URI and extras, then the header, and assert the header carries none of them.